When the last pending page task finishes, the printer task code can keep pointing at the finished task and keep working on it as if it were still current. The clearing of the current task is also not fully done under the state lock. Separately, the received-state byte in a status frame is read from a fixed position rather than relative to the frame's start, and a short frame can cause an out-of-range read. Printing should stop tracking finished work cleanly and report printer state from the right byte.

In the first loop, a completed pagePrintTask is removed from pendingTasks, and the next one is taken only if the list is non-empty. Otherwise the field still holds the finished task and the loop goes on with it. I set it to null and break out when nothing is left, which matches what the later frame handler already tries to do. In that handler, pendingTasks.remove runs outside stateLock and only the null-out and a second size check are locked. Another thread could then add a task between the remove and the size check, so I wrap the whole remove-and-pick step in synchronized (stateLock). Java monitors are reentrant, so the inner synchronized block still works, and I leave it in place. The same two patterns appear in PrintJobManager, ProtocolV4PrinterTask and ProtocolV6PrinterTask, so I make the same change there, including the V4 and V6 comments.

The state read is wrong in two ways. It checks bytes.length >= index + 11 but then reads bytes[11], so any frame that starts at a non-zero index picks up the wrong byte. The >= bound also allows a read one past the end when the length is exactly index + 11. I change the check to a strict > and read bytes[index + 11]. Tests should cover three things: finishing the only pending task leaves pagePrintTask null, a frame at a non-zero offset yields the state byte at index + 11, and a frame exactly index + 11 long leaves receivedState unchanged without throwing.